The provider that builds HomeFragment is still wired to the old dependency plumbing: its own provider and holder interfaces, a loosely typed fragment-host provider whose result has to be cast, the former logger and home-content view model types, and shared default factory singletons for the bookings-navigation and search-address view models. The rest of the app is moving to standard javax.inject and Dagger-style providers, so this class no longer fits how the component hands out dependencies. It should build HomeFragment from those standard providers with the current types, keeping the constructor argument order unchanged.

Right now HomeFragmentProvider implements DependencyProvider and holds an AccountSwitcherFactory, two ProviderHolder fields, a FragmentRefProvider and several Provider fields from the inject package. In get() it reads the two ProviderHolder instances through their public instance field and casts them to HomeViewModel.HomeViewModelFactory and HomeContentViewModel.Factory. It casts the FragmentRefProvider result to C_2 and the contextProvider result to InAppReviewLauncher, reads HomeFragment.Companion into a local it never uses, and takes BookingsNavigationViewModelFactory.Default.INSTANCE and SearchAddressResultViewModelFactory.Default.INSTANCE as shared singletons. All of these go to the HomeFragment constructor in an order the comments pin down.

The need is that the component now speaks javax.inject.Provider and Dagger's Factory and InstanceFactory. I am switching the class to implement Factory and retyping the fields and constructor parameters that used the old plumbing to match. The account switcher becomes Provider<AccountSwitcherViewModel>. The two holders become InstanceFactory, read through get() and not a field. The logger becomes Provider<Logger2>. The fragment host becomes Provider<FragmentFactory>, so that value needs no cast. The home content factory is now HomeStateViewModel.Factory. The class comment about the paired constructor parameters and fields still holds, so I keep every parameter in the same position and change only its type.

For the two default factories I could have looked for matching singleton factories in the new packages, but BookingsNavigationViewModel and SearchAddressResultViewModel take no dependencies. A constructor reference such as BookingsNavigationViewModel::new therefore serves as a Provider directly. It is simpler than keeping a singleton factory type around for each one. It does change the behaviour: every get() on those providers makes a fresh view model instead of going through a shared default. I am also dropping the unused read of HomeFragment.Companion. Constructing HomeFragment initializes the class anyway, so that read added nothing.

Some things stay as they are. The InAppReviewLauncher cast on contextProvider remains, and a different binding still fails there before the fragment is built. The two InstanceFactory casts also remain, so a holder bound to the wrong factory type still throws a ClassCastException in get(). The argument order has to stay exactly as the comment describes, with the search address factory before the location store and the bookings factory after it. Several of the new types match each other closely, so a swap may compile and still be wrong.

Other code has to line up with this. The HomeFragment constructor probably needs to accept Provider<BookingsNavigationViewModel> and Provider<SearchAddressResultViewModel>, a FragmentFactory as the host, and Logger2, and I need to check that. The wiring that creates HomeFragmentProvider must pass InstanceFactory and Provider values in place of the old holders. The Provider<FragmentFactory> most likely comes from the navigation activity component's fragmentFactory(), which builds the InjectingFragmentFactory that HomeFragment passes to its child fragment manager. That binding still needs a look.

A test should check several things. Each call to get() returns a new HomeFragment. It should receive the factory instances the two InstanceFactory objects hold at the moment of the call. Every dependency should land in its intended constructor slot, especially the search address and bookings providers around the location store. Calling get() on the bookings and search address providers should create new view models. A wrongly bound context provider should still fail in get() with a ClassCastException.